Message2, the banner message model, depends on odd helper packages: a checks.Intrinsics import, a jsonmapping.JsonName annotation, and a textappend.LongAppender call inside toString. These don't match the JSON library or the runtime the rest of the app uses. Message2 should use the same field-name annotations and null-check helpers as its sibling models. Its JSON keys and its toString output must stay the same.

Message2 marks each field (texts, type, loop, delay, minDelay, bowlingInfo, ad) with @JsonName, which comes from an unclear jsonmapping package. It imports Intrinsics from an equally unclear checks package. Its toString sends the minDelay part through textappend.LongAppender.append(builder, ", minDelay=", minDelayValue, ", bowlingInfo="). Score, BowlingInfo and Team are moving to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics at the same time, and MatchUpdateType is moving to @SerializedName. If Message2 keeps the old annotation, a Gson-based reader may probably not see its key names. I'll swap the imports and annotations and keep every key string exactly as it is: "text" for texts, "type", "loop", "delay", "minDelay", "bowlingInfo", "ad".

For toString I could keep a small helper, but a plain StringBuilder chain already does the job. I'll use builder.append(", minDelay=").append(minDelayValue).append(", bowlingInfo="), which is what BowlingInfo now does too. The output should not change, assuming the old helper only appended its three arguments in order; that assumption is worth confirming. I leave the ad field nullable and don't touch hashCode's null tolerance. Other references to the old packages in this package still need a look. A test should deserialize a sample banner JSON with Gson, including "text" and a missing "ad", and check the exact toString text around minDelay.